The settings row widgets build their layouts in code that is hard to follow. The switch row, and the shared helper that the colour and spinner rows use, size child views with bare -1, -2 and -2, and test the API level against a bare 23. Their local variables have names like `view`, `sLyPr`, `vLyPr` and `lLyPr`, which tell a reader nothing. I want this code to read plainly, with the same layout and behaviour as now: the label on the left, the control on the right, and a thin divider along the bottom. That makes future changes to these rows less error-prone.

Today the SwitchConfig constructor creates a TextView label, a grey one-pixel View as a bottom divider, and a Switch. It adds them with sizes -1/-2, -2/-2 and -1/1. It then fetches each child's RelativeLayout.LayoutParams and adds rules: the divider is aligned to the parent's bottom, the switch to the right and centred vertically with a right margin, and the label to the left, centred, with a left margin and LEFT_OF the switch. The text appearance is set only when SDK_INT is at least 23. The Rows helper does the same label and control placement for the other rows, and ColorConfig and SpinnerConfig also pass bare -1/-2 to addView.

Nothing is broken. The trouble is that -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT to someone who has memorised the constants, and 23 only means Marshmallow by convention. I plan to spell these out as LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.M. The values are identical, so measurement and the version check behave exactly as before. The divider's height of 1 stays a literal because it is a real pixel count, not a constant. I also plan to rename the divider to `divider` and the params to `dividerParams`, `toggleParams` and `labelParams`. In Rows I will use `controlParams`, since that helper is generic over the control.

I considered moving the switch row onto Rows.layOut as well, because its label and placement code duplicates that helper almost line for line. I am holding back. SwitchConfig also adds a divider and assigns the id itself, so merging it would change structure, not just readability. A pure rename keeps the risk at zero. The comment about a missing label attribute producing "null:" describes behaviour I leave alone.

The same literal forms probably appear in the other row classes that are changing alongside, and I will bring them into line. Since behaviour should not move, the most useful test is one that checks the rules each child ends up with. The label should be LEFT_OF the switch's generated id and aligned left and centred. The switch should be aligned right. The divider should be aligned to the bottom, with a width of MATCH_PARENT and a height of 1.